When the smooth zoom controller is running but its zoom queue is empty, its loop does not keep to the zoom interval. It should keep ticking at roughly 30 per second with no zooms applied, and it should shut down cleanly when destroyed.

In the worker loop, an empty poll of zoomValueQueue sets a "current queue is empty" message and does a continue outer. It leaves nextTickTime and lastTickTime where they were. The schedule therefore probably stays in the past, and the loop goes straight round again instead of waiting zoomIntervalMs. The fix is to advance nextTickTime by zoomIntervalMs and stamp lastTickTime on that path, so idle ticks keep the same cadence as real ones. I am keeping the rule that only isStarted ends the loop, rather than exiting on an empty queue. The loop reads isStarted from another thread, so it becomes volatile. onDestroy is empty today; it should call stop() and quit the looper safely, then null it.

The test starts the controller with nothing queued and sleeps 300 ms. It asserts ticks stay between 1 and 30, which is a loose bound around the expected 9 or so, and that zooms stays at 0.